The loyalty overview presenter no longer builds against the current domain and presentation models. The offer loading use case, the banner dismissal source, the SSO user, the deep link data, the loyalty offer model and the overview view model have all been reshaped or renamed, and the offer bank request now needs to say which screen it is for. The presenter needs to work against these current APIs so the overview screen builds and runs again. Its behaviour must stay the same: banner timing, empty-state checks, opt-in handling, the header and the benefit sections.

The presenter still speaks the old vocabulary everywhere. It reads deepLinkData.details.action and offerId, the banner result's timesDismissed and lastDismissedAt, and the SSO user's mobileOffersConsent and loyaltyProfile.airmilesCardNumber. On LoyaltyOffer it uses id, type, isLoading, isActivated and reversibleActivationStatus. It pushes rewards through viewModel.setRewardOffers and sets loyaltyFuturesOffers and airmilesOnboardingOffers. Against the current models none of these resolve. Nothing about the logic is wrong. The names and shapes it depends on have moved, so this is a mechanical migration in which every branch has to keep meaning what it meant.

I could rewrite the imports and the dependency wiring to the new class names. The smaller move is to alias them: DateFilterFlow as BannerSettingsUseCase and OfferLoadUseCase as OfferBankUseCase. That way the constructor, the field names and the Koin module that builds the presenter keep the same identifiers. The module needs the same alias swap so the two stay in step. I will pull in OfferScreenData and LoyaltyOfferScreen for the request and the result.

The offer bank call is the part that changes shape rather than just names. GetOfferBankParams now takes the location and a screen, so I pass location first, then the card flags and forceRemote, and finally LoyaltyOfferScreen.OVERVIEW. The location is probably already a presenter field, but I still need to check that it is set before the first sync. The result comes back more generic, so I cast it to OfferScreenData and map the sections one to one. Benefits become offers, airmiles onboarding becomes highlighted, secondary becomes memberBenefits and campaign becomes promotions, each with a matching error field. The OFFER_BANK_NO_DATA checks and the fromRemote and offersFromRemote guards stay as they are. The cast will throw if the use case ever returns some other type, and that is worth confirming.

A few spots need care rather than a rename. The deep link action now sits in a nullable params map, so I read it through params?.get("action"). A missing map then simply matches no branch, and the offer id comes from details.param. The NBS consent used to be nullable and was forced with !!. Now consents.nbsLoyalty is passed straight to the callback, which removes a possible crash. The Airmiles LOD check becomes loyalty.extraInfo != null, and I must make sure that field really carries the card number in the new model. Opt-in is driven by consents.mobileLoyalty. A failed SSO call still leaves optInStatus untouched and still calls onDone.

On the model side, the banner thresholds compare dismissedBannerTimes with 0, 1 and 2 and measure elapsed time from timestampMilliseconds. The two-week and six-week constants stay unchanged. The holder offers keep their negative sentinel ids, -3000 and -2002, now read through offerId, and createHolderOffer builds with offerId and shellOfferType. activationLoading and active replace the loading and activated flags in areAllOffersLoading, in the SOL guard and in the activation update, which still ignores updates in Airmiles markets. Rewards go into viewModel.rewardOffers, futures into primaryBenefits and onboarding into partnerOffers.

Tests should pin down the banner thresholds at each dismissal count, with timestamps on either side of the two-week and six-week marks. They should check that an invalid_offer_id deep link shows the invalid offer with the param value, and that no action is taken when params is null. They should cover opt-in status for both consent values and confirm the offer bank params carry the OVERVIEW screen. Finally, each result section should land in the right view model property, including the NO_DATA fallbacks to empty lists.